The Robolectric tests that drive the pairing → hub → screen flow each keep their own private copy of the helper that waits for an activity to launch the next screen, plus a tiny helper that reads the started component's class name. The network-change test and the pairing/hub test already differ: one waits up to 60 s, the other up to 30 s. I want a single shared version of these helpers, so the wait behaviour is consistent across the suites and a future fix to it only has to be made once.

Today the network-change test class has its own private static `following(Activity)`. It loops up to 600 times while `shadowOf(screen).peekNextStartedActivity()` is null. Each pass sleeps 100 ms and idles the main looper, and at the end it returns `getNextStartedActivity()`. The class also has a private `name(Intent)` that gives null for a null intent and otherwise the component's class name. `PairingAndHubTest` has the same pair of helpers, private as well, but its loop stops at 300 iterations, so its documented wait is 30 s against 60 s here. The duplicates have already drifted apart, and that is what I want to stop.

I'll keep one copy, in `PairingAndHubTest`, and make it package-private. There I raise its bound to 600 and change its comment to 60 s, so the surviving version behaves like the one I delete here. I don't drop to 30 s because this suite goes through pairing, the hub and then the network screen while a background thread changes the router's Wi-Fi. It probably needs the longer budget, and the longer wait only costs time when something actually fails. I considered a separate utility class, but both tests sit in the same package and `PairingAndHubTest` already owns the flow. Calling its static methods is the smallest change. The cost is that one test class now depends on another.

In this class I delete the two private helpers and qualify every call with `PairingAndHubTest.`. That covers the setup chain from `SplashActivity` to `PairingRouter` to `ConnectedMapMainLanding` to `MyNewNetwork`, and the two assertions that check the password-changed splash screens. With `following` gone, nothing here uses `android.app.Activity` any more, so that import goes too. `Intent` is still used for the `pairing` variable, so that import stays. `typeInDialog` is left as it is, since only this class uses it.

On edge cases, the shared `following` still returns whatever `getNextStartedActivity()` gives once the wait runs out, which may be null. `name` already turns a null intent into null, so a screen that never opens makes `assertEquals` fail with a readable expected class name instead of a NullPointerException. This behaviour is the same as the private copies had. Raising the bound in `PairingAndHubTest` changes nothing when its screens open quickly. It only gives them more time before they fail.

No new test is needed. What has to hold is that the setup still reaches `MyNewNetwork` and the two password-change tests still see `WifiPasswordChangedGreenSplashScreen` and `GuestWifiPasswordChangedGreenSplashScreen` as the next activity. The router and the stored settings must also hold the new passwords. Both suites should pass unchanged against the shared helper, and I should run `PairingAndHubTest` too, to confirm that making its helpers package-private and widening the wait broke nothing there.